Asking the audio cache service to download a file that is already cached, or asking while the device is offline, still puts the service in the foreground with a download notification. Nothing is queued, so nothing ever clears it, and the notification lingers. The service should go into the foreground only when a download is actually queued. Also, a download error broadcast should carry its message under the error-message extra rather than the file extra.

Right now the download path builds the notification, increments activeDownloads and calls startForeground near the top, before it checks cacheMap, fromUri, the already-cached case (when overwrite is false) and ConnectivityCheck.isConnected(). The counter only goes down in a receiver when a queued download finishes, is cancelled or fails. So in the cached, offline, null-cacheMap and empty-URI cases the count rises with no matching decrement, and the foreground notification stays up. I could try adding a decrement and stopForeground to each early exit, but that spreads bookkeeping over several branches and is easy to miss in a new one. It is simpler to move the whole block inside the isConnected() branch, right before cacheMap.setStatus(fromUri, QUEUED). Then the count matches exactly the downloads that later report back. The notification keeps the same id as the PROGRESS handler's notify, so progress updates still replace it rather than stacking.

Separately, the error broadcast puts its message under the extra.FILE key. Receivers probably look for extra.ERROR_MESSAGE, so the message never reaches them. I'll switch the key, but the listeners still need a look to confirm the name they read. A test should check that the service is not in the foreground after an ALREADY_IN_CACHE response and after an offline request. It should also check that a real queued download still starts the foreground notification.